The life home screen no longer compiles against the shared view model. The like/comment click stream there now carries a nullable InfoBean, but this fragment still creates and observes it as non-null. Align the fragment so the project builds again, without changing how counts update.

The fragment replaces changeViewModel.lifeRequestClickLiveData with a fresh MutableLiveData<InfoBean> on each view setup. That keeps deltas from an earlier visit from being applied again. It then observes it with an anonymous Observer<InfoBean>. MutableLiveData is invariant, and the property's declared element type is now probably InfoBean?. So both the assignment and the observer type mismatch. Declaring the property back as non-null would ripple into other callers. Matching the fragment to the declared type is the smaller change, in line with the similar nullability and property-access alignments in the release and account screens.

Making the observer take InfoBean? means onChanged can legally receive null. The body adds like and comment deltas onto the item at positionSeven. I still need to check that it guards against a null value before parsing and summing the string counts. A test should pin down two things: a posted bean turns likeNum "5" plus a delta of 1 into "6", and a null post leaves the row untouched.